The Entity interface and every class that implements it use method names that do not match what the methods do. The per-frame tick is called onDamage. The teardown that drops every reference is called updateState. The owner setter is setCallback. The accessor for the death or attachment effect's model is getCamera, and the weapon accessor is getBody. Readers keep misreading call sites and class comments because of this. Rename these methods across the interface and all implementers so each name says what the method does, with no change in behaviour.

Right now GameUnit overrides onDamage(int dt) as its per-frame step. That step removes a dead unit from its owner and drives weapon firing and attachment ticking. Its updateState() is the final teardown that detaches the unit and nulls its parts. setCallback only stores owner. getCamera returns the attachment's model or null, and getBody returns weapon, which is a Behavior, not a body. The class comment and the comment on getX describe the methods by these misleading names. That is the confusion I want to remove.

I'm renaming these at the source, on the Entity interface, to update, release, setOwner, getEffectModel and getWeapon. While I'm there I'm also giving setPlacement's parameters real names. Every implementer has to follow in the same change or it won't compile: GameUnit, GameObject, Tank, Hero, Particle, and anything else that implements Entity. Callers need the same renames, for example GameObject adding each child's getEffectModel() to its transform and calling release() on its Tank children. Keeping the old names as deprecated aliases would leave two spellings around, so I'm doing a clean rename. Any remaining callers of the old names still need to be found throughout the project.

Method bodies stay exactly as they are, including the existing ordering where a dead unit is removed from owner but still finishes the rest of that tick. The comments are updated to use the new names, and the Entity comment now lists health, position and placement and calls the second Hit the effect's model. A test should check that update still removes a dead unit from its owner. It should also check that getEffectModel returns null when there is no attachment, that getWeapon returns the weapon, and that after release any call that touches body still throws NullPointerException.